The string predicate and function objects used in sequence pipelines, such as the is-not-empty filter, still rely on the package's own helper classes for function references and string extensions. They should sit on the standard Kotlin runtime types instead, so they match the rest of the code that is moving to the Kotlin stdlib and no longer depend on the local duplicates.

Right now IsNotEmptyFunction extends FunctionReference from a local collections package, implements Function1 from a local functions package, and its static instance names StringExtensions as the owner of "isNotEmpty". The helper classes it depends on look like duplicates of Kotlin runtime pieces. The neighbouring pipeline objects, TrimFunction and LowercaseFunction, are moving to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.text.StringsKt at the same time. So this class should follow, or the pipeline ends up mixing two sets of types.

The change here is mostly imports, the superclass and the owner class literal. The name "isNotEmpty" and the signature "isNotEmpty(Ljava/lang/CharSequence;)Z" stay as they are. The invoke body probably needs a quick check too, in case it calls into the old text helpers. The class comment still applies: " " has length 1 and passes this filter, so the trim step has to run before it, and the new base class must not change that order. A test should check that "" is filtered out, that " " is kept when it is not trimmed, and that " A.example, ," produces only "a.example" once trim, lowercase and this filter are chained.